The suspend-lambda classes, including the license sync coroutine and its siblings, still present themselves only as the standard two-argument Kotlin function type. The rest of the project now expects its own two-argument callable type, so these coroutines cannot be handed to those callers. They should fit that type and behave the same.

Right now LicenseSyncCoroutine, like ThresholdCollector, ReloadCoroutine, BackgroundJob, AppTaskRunner and the others, extends SuspendLambda and implements Function2<Object, Object, Object>. Its behaviour sits in the existing invoke(p1, p2), create and invokeSuspend path, with mode choosing the body. Call sites that take ia.e_2 probably cannot accept these objects. I will switch the declared interface to ia.e_2 and add g(p1, p2), which only forwards to invoke. That keeps the mode dispatch and the updateIfTokenMatches path exactly as they are. I prefer one short forwarding method over copying the bodies into g, because a copy could drift from invoke.

The same edit has to reach every suspend-lambda class of this shape, not just this one. Function2 imports that are no longer needed should be checked too. Any caller that still casts these objects to Function2 needs a look, since they will stop implementing it. A test should pin down that g and invoke return the same thing for each mode, and that an instance can be passed wherever ia.e_2 is required.